The application class still refers to its HTTP client and its multidex setup through unclear short names, so it is hard to read and may not line up with the real libraries. It should use the proper HTTP client and multidex install, keeping start-up behaviour the same.

Right now the application class builds `client_start` from an unclear type, `a_2`, imported from `c.b.a.a`. In `attachBaseContext` it calls `b.o.a_2.k(this)` after `super.attachBaseContext(base)`. From how they are used, the first is probably the async HTTP client and the second the multidex install. I am replacing them with `com.loopj.android.http.AsyncHttpClient` and `androidx.multidex.MultiDex.install(this)`. I prefer that to wrapping the unclear names, because the real classes are what anyone reading or building this expects.

The multidex call has to stay in `attachBaseContext`, right after `super`, so secondary dex files are ready before other classes load. The places that call into `client_start` probably still use unclear method names and need a look. So do the loopj and androidx multidex entries in the build setup. The ads imports `e_2` and `q` I leave alone here. A check should confirm the app starts on a device that needs multidex and that requests through `client_start` still complete.